On the rank page, a commodity that has a coupon and a subsidy of zero shows no coupon label. Today the coupon text ("N元优惠券") appears only when the subsidy is completely absent, so a zero subsidy hides a real coupon discount. Such an item should name its coupon exactly as an item with no subsidy does, and a test should keep it that way.

In RankFragmentAdapter, when the item's subsidy counts as present it sets discountDescTv to "N元补贴". After that comes a branch that writes "N元优惠券" into discountNameTv, but only when `subsidy == null` and the coupon is not null or zero. A subsidy of 0 fails that null check, so an item with a coupon and a zero subsidy never gets the coupon text. The fix is to use `isNullOr0()` on the subsidy, the same helper the coupon check already uses, so that null and zero are treated alike. I still need to look at the branch above it to make sure a zero subsidy can't land there first and print "0元补贴". I'd rather not special-case zero at each call site when the helper already expresses "no value".

For the test, RankFragmentTest's fixture for rank 501 has a third entry, c2, with a coupon and a zero subsidy. I want to assert that discountNameTv at position 2 reads "5元优惠券". To get that view, I'll pull the scroll-to-position, settle and find-view-holder steps out of clickItem into a small `item(position)` helper. clickItem will then use that helper after looking up the index by card type. The existing checks on the shown titles and the item count of 6 stay as they are.